The evidence-photo edit screen misbehaves in several ways. Picking a single image from the gallery, whether adding or replacing, does nothing. The grid spacing grows every time the grid is rebuilt. Replacement photos can be saved under a file name already used in the session. Landscape photos are scaled smaller than intended. The upload dialog never closes when some listed files are missing or an upload fails. The progress bar colour is also wrong. Users need single picks to work, saved files to be distinct and sized correctly, and the upload to always end with feedback.

Right now `onActivityResult` in both gallery paths reads only `getClipData()`. When a picker returns one image through `getData()` alone, the add path skips the loop and rebuilds the grid with nothing new. The replace path does the same, even though the user made a valid choice. In the add path I want an explicit branch for a lone `uri`. It clears and fills the lists the way the ClipData branch does, records the item as "add" and bumps `countfoto`. In the replace path the logic inside the loop handles slot replacement, and I'd rather not duplicate it. So there I wrap the single URI into a raw-URI ClipData before reading, and the existing loop handles it unchanged. Both paths also treat an empty path from `bipmap`/`bipmapedit` as an IOException, so a failed save never becomes a grid item pointing at "".

Naming is the second problem. `bipmapedit` names files from `AdapterImageEdit.posisigaleri + 1`, and the existing comment admits this can match a name `bipmap` already produced in the same session. I'll number it from `countfoto` instead, pre-incrementing so the counter moves past the used value. I still need to check that the replace caller doesn't also increment `countfoto`, or numbers will skip. Skipping is harmless but untidy. I'll update the field comment so it describes file numbers used rather than photos held. In both save helpers the `FileOutputStream` is left open if `write` throws, so I'll close it in a finally block.

The scaling helper `scaleDeminsFromWidth` is fed `bheight` and computes the width target as `bheight * .75`. That shrinks a landscape image by the height ratio. The doc example shows it: a 4000x3000 image ends up 2250x1687. The target should come from `img.getWidth() * .75`, which gives min(2592, 3000) = 2592 wide and 1944 high. I'll fix the doc comment to match. The portrait path is untouched.

For the upload, the success check compares `jmlfotoupload` against `mPathitems.size()`. Only entries whose file exists are uploaded, so one missing file means the count never matches and `pDialog` spins forever. I'll count the existing files first, in a final local the listener can capture, and compare against that. The failure listener is empty, so any failed upload also leaves the dialog up. It should dismiss the dialog and show the connection Snackbar using the existing `text_connection_on_server` string. A partial failure still means the others may keep completing. That's acceptable here, but the success comparison then never fires, which is the intended outcome.

The two small fixes remain. `setBarColor(R.color.bawaslu)` passes a resource id where a colour int is expected, so I resolve it through `getResources().getColor` in all three places. The grid setup calls `addItemDecoration` on every rebuild, which stacks `SpacesItemDecoration` instances and widens the gaps each time. I'll add it only when `getItemDecorationCount()` is zero. Removing and re-adding would also work, but the spacing never changes, so a guard is simpler.

Tests should pin these behaviours down. A single-image result with only `getData()` should add one item in add mode and replace the slot in edit mode. Repeated rebuilds should keep exactly one decoration. Successive add and replace saves in one session should produce distinct file names. A 4000x3000 bitmap should scale to 2592x1944. An upload with one missing file should still reach the success dialog. A forced upload failure should dismiss the dialog and show the Snackbar.